The banner feed item binding is out of step with the rest of the feed code. The feed item types are being shortened (the ad item becomes `FeedItemSource.Item.Ad`), and the banner binding still uses the old type. It also refers to a view and a field that do not match what its base binding declares. The banner binding should build and show the banner's title in its caption view.

`BannerItemBinding` extends `ImageBinding`, which declares an `image` and a `caption` view and a protected `adItem` variable. That variable's type is moving from `FeedItemSource.Item.AdItem` to `FeedItemSource.Item.Ad`, in line with the other feed bindings (`Normal` and `Special` replace the longer room item names). Today the banner binding casts to `AdItem` in `setVariable`, takes an `AdItem` in `setBanner`, and declares its locals with that type. It also clears the tag on, and sets text into, `this.title`, but the base class exposes `caption`, not `title`. Finally, `executeBindings` reads the item from `banner`, while `setBanner` writes it to `adItem`. So even if a `banner` field resolved somewhere, it would probably never hold what `setBanner` stored.

The fix is to use the `Ad` type everywhere in this class, read `adItem` in `executeBindings` so it matches the field `setBanner` writes, and point the constructor tag reset and the `setText` call at `caption`. I am not adding a `title` alias to the base class. `caption` is the name the base and its subclasses share, and a second name for the same view would only spread the mismatch. The dirty-flag masks stay as they are. Callers elsewhere that still name `AdItem` need a look. A test should bind an `Ad` through `setVariable(BR.item, …)`, run pending bindings, and check that the caption shows the banner's title. It should also check that another variable id makes `setVariable` return false.